The Contact model's accessors have opaque one-letter names like r(), o() and a(...), so callers such as the thumbnail loader are hard to read and easy to misuse. Contact should expose descriptive getter and setter names, and every caller should use them, without changing behaviour.

The thumbnail task reads the contact's photo string through r(). It uses that string twice: once for Uri.parse, to load the bitmap through ContactListFragment.loadContactPhoto, and once as the key for ImageCache.INSTANCE.addBitmapToCache. The comments already call this value getPhoto(), but the code calls r(), which says nothing about what it returns. I am renaming the accessors on Contact itself, for example r() to getPhoto(), o() to getName() and l() to getDisplayName(), and splitting the overloaded a(...) setters into names that say what they set. I prefer this to adding wrapper methods next to the old names, which would leave two ways to do the same thing.

Both uses in this file have to switch to getPhoto() together. The cache key must stay the same string that was parsed, or later cache lookups stop matching. The same renames are needed in the adapters, the fragment and the video call activity. Some accessors, such as n(), may still use old names and probably need a look. Compiling the project is the main check. A test should confirm that the cached key equals the photo string.